The licence-plate finder handles its daily refresh of the city-letter list badly. If the download fails or returns something that is not a valid list, the app still records the refresh as done. It then waits a full day before trying again. A malformed response also wipes the stored list and leaves nothing in its place. Separately, leaving the screen while the download runs leaves the progress dialog behind, and the bundled fallback file is never closed after reading. The refresh should count only when it succeeds, good data should never be lost to a bad response, and the screen should clean up after itself.

Today `createListOfCityLetters` calls `connect` once a day has passed since `WEB_SERVICE_CALL_TIMESTAMP`. When the result is null or empty, it falls back to `createFromFile`, but only on the first run. Otherwise it hands the string to `createFromJson`. That method calls `entityWrapper.deleteAll(CityLetters.class)` before it even tries `new JSONArray(json)`. Garbage from the server therefore empties the table, and the `JSONException` is just printed. The worker thread then always sends message 0, and the handler stamps `System.currentTimeMillis()` no matter what happened. A failed or bogus fetch silences retries for a day and can leave the spinner empty.

I'll have `createFromJson` return whether it parsed. The delete moves to just after the array is constructed, so an unparseable body leaves the old rows untouched. `createListOfCityLetters` also returns a boolean, true only when the fetch and the parse both succeed. A parse failure then takes the same branch as an empty response, including the first-run fallback to the file. The thread sends `1` or `0` based on that result, and the handler writes the timestamp only when `msg.what == 1`. I prefer passing the outcome through the message over writing preferences from the worker thread. The handler already owns the `SharedPreferences` edit, and it runs on the main thread. The `WEB_SERVICE_NOT_CALLED` handling under `isRun` stays as it is.

For cleanup, `onStop` should dismiss `progressDialog` next to clearing `licenseLettersAdapter`. Otherwise a user who leaves mid-download keeps a dialog tied to a stopped activity. I still need to check that `progressDialog` is always initialised before `onStop` can run, or the dismiss could throw. In `createFromFile` I'll close the reader in a `finally`, with its own `IOException` catch. Whether `reader` can be null at that point depends on how it is opened, so that needs a look too.

Tests should serve the plate list from a local server whose replies can be held back. That lets one test stop the activity while a request is in flight and assert the dialog is gone. Another should serve an invalid body and check three things: the timestamp is not written, the stored list survives, and the next start tries the server again. The existing test, where a valid list replaces the stored one once a day but not twice, must keep passing with the shared server helper.